The web screen's binding class cannot be inflated directly. It has no static `inflate` entry points like other data-binding classes, so screens cannot create it from a `LayoutInflater` alone. Its constructor also appears to pass arguments to the `ViewDataBinding` base in an order that does not match that constructor. I want `ActivityWebBinding` to inflate `activity_web` in the usual ways, with or without a parent and component, consistent with the other feature bindings.

Right now `ActivityWebBinding` only has a constructor that stores `panel`, `composeView`, `toolbarBinding` (which may be null when there is no toolbar) and `webView`. It calls the base as `super(root_, NO_BINDING_INDEX, component)`. The base constructor probably expects the component first, then the root view, then the local field count. So I'm reordering the call to `super(component, root_, NO_BINDING_INDEX)`. The other bindings in events, login, errors and main need the same fix, along with the same inflate helpers. I'm keeping one shape across all of them rather than inventing a per-class variant.

For inflation I'm adding three overloads:
- inflater, parent and attach flag, which uses `DataBindingUtil.getDefaultComponent()`;
- the same plus an explicit component, which delegates to `ViewDataBinding.inflateInternal` with `R.layout.activity_web`;
- inflater only, which passes a null parent and does not attach.

Routing everything through the base helper avoids hand-rolling view lookup here. A test should inflate with just an inflater and check that:
- a non-null binding comes back;
- `webView` is present;
- the root is detached;
- the attach-to-parent case really attaches it.